In ObjectDimensionsFragment, the measurement formatter is imported under an alias, `MeasureFormatter as UnitUtils`. Every call site reads `UnitUtils.formatValue(...)`, a name that exists nowhere else. Anyone reading or searching the code for how dimension values get formatted has to stop and work out what `UnitUtils` actually is. This is confusing, and it will get worse if a real `UnitUtils` ever appears. The fragment should refer to the formatter by its real name, with no change in behaviour. Formatted default values and converted feet/inch results should look exactly as they do today.

The fragment imports `app.util.MeasureFormatter` with an alias and calls it as `UnitUtils.formatValue` in a few places. These are the calls that write default dimensions into `secondInput` and `firstInput` from `ObjectDimensionModel(objectType).defaultValues`, and the two calls that write the meter value computed from feet, inches and fraction into whichever field `feetSelected` picks. They also include the fallback path that fills only the empty inputs from a fresh `resetModel`. Each call passes the same argument pattern: the value, `decimalPlaces`, `baseUnit`, `false`, `true`. The alias is the only thing hiding which class does the work.

The fix is to drop the alias and import `MeasureFormatter` directly. I then rewrite each call site as `MeasureFormatter.formatValue` and leave the arguments untouched. I considered adding a top-level `formatValue` import or a small local helper, since the repeated argument tail invites it. That would change more than the readability issue requires, and it would tuck the call behind yet another name. Keeping the qualified class name makes the source of formatting obvious at each use, and keeps the change mechanical.

The risk is only at compile time. If the file has a `UnitUtils` call I don't touch, or a local name `MeasureFormatter` that clashes, the build will fail immediately rather than misbehave. So I'll rely on the compiler and a search for any remaining `UnitUtils` references in this file. Other files that use the same alias probably deserve the same cleanup. I still need to check whether a real `UnitUtils` class exists in the project, because an alias removed here could otherwise leave a different import resolving somewhere unexpected.

Behaviour should be identical, so any existing test of this fragment should keep passing unchanged. A useful test pins down the text set into `firstInput` and `secondInput` in two cases. The first is when defaults are applied for an object type. The second is after a feet/inch value is converted, for example checking that the formatted meter string matches what `MeasureFormatter.formatValue` returns for the same `decimalPlaces` and `baseUnit`.